Several screens and edge views track their RxJava subscriptions in a field typed with an opaque class, `y03`, and call its methods `c(...)` and `f()`. Nobody reading LinkFragment, the widget fragments or the shortcut and widget edge views can tell that this is a subscription container, or what those calls mean. The subscription tracking in these classes should use the standard RxJava disposable container that the rest of the reactive code already draws from (schedulers come from `io.reactivex`). The point is readability and maintainability. Cancellation on teardown must keep working exactly as it does today.

In LinkFragment the `disposables` field is a `y03`. It is created early in view creation, before the null check on `edgeModel`, so `W()` always has an instance to clean up. The two loads in view creation are added to it through `c(...)`. So is the `z03` handed to the save observer's `c` callback. `W()` calls `f()` on it, and then dismisses the progress dialog through `p()`. The name `y03` says nothing, and neither does `c` or `f`. From how they are used, `c` adds a disposable and `f` disposes all of them. That is the contract of RxJava's `CompositeDisposable`. I want to swap in that type, using `add` and `dispose`.

I could keep `y03` and just comment it, but that leaves the code as opaque as it is now. Wrapping `y03` in a named type would add a layer for no gain. The same field pattern appears in ShortcutEdgeView, WidgetEdgeView, ResizeWidgetFragment and ListWidgetFragment, so I am changing all of them together. That keeps one type tracking subscriptions everywhere. Files I have not opened probably follow the same pattern and need checking.

One risk: `c(...)` is handed the result of chained calls such as `.e(new io2(this), q13.d)` and `.c(...)` on those stream types. It is also handed the `z03` passed into `f03.c`. For `CompositeDisposable.add` to compile, those results must actually be `io.reactivex.disposables.Disposable`. I still need to confirm that `z03` and the stream subscribe return types match that interface, and not some parallel type. If they do not, the compiler will say so right away. Behaviour should match as long as `y03.f()` disposes the container itself, the way `dispose()` does. I need to check that it does not merely clear it. A disposed `CompositeDisposable` disposes anything added to it afterwards, so a save that starts after `W()` would be cancelled immediately. That is the existing intent ("leaving the fragment cancels an unfinished save").

For tests, I want to pin down three things. After `W()`, both loads and any pending save subscription report disposed. `W()` runs without error when `edgeModel` was null and no load started. In the edge views, the `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` broadcast disposes the subscription created in `setEdgeViewModel`.